The desk-widget task (type 3) in TaskItem checks for widgets through DeskWidgetHelper calls that no longer match how the other screens ask the same question. It should use the same checks for an installed news or weather desk widget, so that "task available" and "task done" agree everywhere.

In TaskItem, type 3 is the Widget authorization task. In one branch it counts as satisfied when DeskWidgetHelper.hasPrimaryWidget() or hasSecondaryWidget() is true, and in the other branch the same pair is ANDed with checkRealDone(). Other files that touch this task are moving to DeskWidgetHelper.hasNewsDeskWidget() and hasWeatherDeskWidget(). DeskWidgetGuidActivity.onResume and DeskWidgetQuickAddActivity's pin flow use that pair to call updateTaskItem(TaskEnum.DESK_WIDGET, 0L). If TaskItem keeps the primary/secondary names, it either fails to compile or drifts away from the check that actually marks the task done.

I am swapping both branches to the news/weather pair and keeping the OR and the checkRealDone() guard exactly as they are, so the only thing that changes is which helper answers. I still need to confirm that the old primary/secondary accessors are gone or unused elsewhere. A test should cover two cases: with only a weather widget present, both type-3 checks pass, with the second still depending on checkRealDone(). With neither widget present, both fail.